In NotesUtils, a wrapper for remembering saveable state still calls Compose's inlined rememberSaveable directly. Its own comment says that logic moved to NotesUtils.internal.kt because the inlined code relies on the internal SaveableHolder. The wrapper should go through that internal implementation so the file builds and behaves consistently.

Right now the wrapper in NotesUtils takes inputs, a stateSaver and an init lambda, and returns the result of androidx's rememberSaveable with those arguments. The comment above the call already says the logic lives in NotesUtils.internal.kt, because the inlined rememberSaveable depends on the internal SaveableHolder. So the direct call contradicts the comment and keeps that internal dependency inside this file. I'll call the internal helper, rememberSaveableValueImpl, passing the spread inputs, stateSaver and init unchanged. That keeps the public signature and return type as they are.

Since this is the only place rememberSaveable is used, replacing it leaves its import unused, so I'll drop it. I should check that the internal helper's parameter is actually named stateSaver and that it accepts vararg inputs. A test should confirm the wrapper still restores a saved value across recreation with a custom Saver. It should also confirm that changing inputs resets the value through init.